When a reload of the single-contact period list comes back null or empty, the screen shows the "no data" placeholder, but the items from the previous load remain in the list behind it. An empty result should clear the list so stale contacts are not displayed.

Right now onGetSingleContactPeriodListCallBack only touches the adapter when data is non-null and has items. In that case it hides noneBg and calls adapterRecycler().setItems(data). Otherwise it only makes noneBg visible. The comment there even says the old items stay in the adapter. So after a refresh that returns nothing, the recycler still holds the previous list, and the user sees outdated entries alongside the placeholder, or they reappear later.

The simplest fix is to call setItems with a fresh empty ArrayList in the else branch, which means importing ArrayList. I'm not passing data straight through, because it may be null and I haven't checked whether setItems tolerates null. I'll also update the comment. A test should cover two cases, a null result and an empty list each arriving after a populated one. In both, the adapter should end up with zero items and noneBg should be VISIBLE.